Interactivity widget commands can't all be routed through the shared command dispatcher. The controller keeps its update path private and offers no way to reset its state before a widget is added, so update and add commands can't reach it.

Right now `updateWidget` on `InteractivityWidgetController` is private and synchronized. It takes an `UpdateInteractivityWidgetAction`, gets the renderer through `ActivityLauncher.getUpdateRenderer`, and looks the widget up in `widgetsById` by `action.b`. The doc comment says it restarts a pending removal timer and does nothing if no removal is pending. Because it is private, the dispatcher, probably `DispatchingCommandHandler` in the same package, can't call it. I'm dropping `private` and keeping the method package-private and synchronized. Making it public would widen the API for no reason.

The add path (dispatcher kind 1) needs a public entry point that resets the controller's state first. For now that method only throws `UnsupportedOperationException`, so kind 1 fails until it has a body. The test moves removal onto the dispatcher: it builds a `RemoveInteractivityWidgetAction` command for "sticker" and runs it through kind 2. It should pin down that the widget animates out, its timer future is cancelled, and `hasWidget` turns false.